The home screen's theme list crashes or shows a broken list when the server returns a small-theme row with fewer than three entries. The row-of-three layout assumes exactly three pictures and reads the second and third entries unconditionally. When only one or two small themes are offered, it should show the ones that exist, hide the empty slots, and keep the visible pictures clickable so that they open the right works list.

In ThemeFragment the layout_theme_type_2 case fills row_three_Image_1, _2 and _3 from t.type2List.get(0), get(1) and get(2). The comment there already admits that with fewer than three type 1 themes, get(1) or get(2) throws. Entries past the third are ignored. The cause is that the list is indexed without checking its length. One fix would be to stop merging incomplete groups upstream, so a short row is never built. But showing a partial row is what users want. It is also the smaller change: the adapter just sets the visibility of slots 2 and 3 from the list size (size > 1 and size > 2) and only loads an image when the slot has an entry. Slot 1 is still read from index 0, so a row is assumed to have at least one entry. Hiding also matters when views are recycled, because a reused view must not keep a stale picture in a slot that is now empty. The click listeners for slots 2 and 3 probably need the same guard, and I still need to look at them. The comment should then describe the new behaviour.

For the test, I reach into the fake server's mApi through ReflectionHelpers and drop the theme with tid "10005" from mThemes, holding the api lock while I do. That leaves two small themes. After loading MainActivity and waiting for the adapter, the test checks that the row at position 3 shows Image_2 and hides Image_3 (GONE). It then checks that clicking Image_2 starts an activity with subjectid "man".